The animation callbacks in ResultViewRemoveListener use the placeholder parameter name paramAnimation. Neighbouring icon-module code has the same problem with names like paramString, sence and reasion. I'd like these read as ordinary names, such as animation, so the module is easier to follow, without any change in behaviour.

ResultViewRemoveListener implements Animation.AnimationListener. Its onAnimationStart and onAnimationRepeat bodies are empty. onAnimationEnd removes owner.resultView through owner.getWindowManager(), relying on that field still being set when the animation finishes. None of the three callbacks reads its Animation parameter, so the name paramAnimation matters only to readers. Renaming it to animation cannot change what the class does. The Override annotations stay, and so do the parameter types, so the methods still implement the interface.

This is part of a wider naming cleanup in the icon module. IconApi and IconModule are getting scene and eventName in place of misspellings, and IconInterface gets scene in place of paramInt. FloatWindowManager's methods get descriptive parameter names. I am keeping this class to the rename only and leaving the removeView logic alone, because the surrounding cleanup is purely cosmetic. No new test is needed. The existing behaviour should stay the same, and it is enough that the project still compiles.